The study time record still describes a generic timer entry: a kind, an update time, an elapsed duration, a label and a note. What the app needs to track is study sessions. Each session should carry its own id, its start and end times, how long was spent on exercises and on listening, and which exercise and which listening item were involved. The record and the code that loads it from the database should reflect that, so callers can read meaningful study data.

Two database read paths build StudyTimeInfo objects straight from cursor columns 0 through 6. One loops over the whole cursor into learnList, and the other reads a single row with moveToNext. Today column 0 goes into kind, columns 1 and 2 into startTime and endTime, columns 3 and 4 into updateTime and elapsed, and columns 5 and 6 into the String fields label and note. I am reshaping StudyTimeInfo so its fields become id, startTime, endTime, exerciseTime, listenTime, exerciseId and listenId. Once that happens, both readers stop compiling, because they assign to fields that no longer exist.

The smallest correct fix keeps the column positions and types exactly as they are and only retargets the assignments. getInt(0) fills id, getLong(3) and getLong(4) fill exerciseTime and listenTime, and getString(5) and getString(6) fill exerciseId and listenId. Start and end times stay put. Because the accessor types per column don't change, this works only if the query's column order lines up with the new meaning. I should check the select or projection and the table definition to confirm that columns 3 through 6 really hold exercise time, listen time, exercise id and listen id in that order. Any write path and other users of the old getters, such as getLabel, getKind or getElapsed, probably need the same renaming.

A test should insert a row with distinct values in every column and read it back through both the list and single-row methods. It should check that each new field gets the right value, with the two ids kept as strings and the two durations kept as longs.